When a user leaves the app through the exit dialog and opens it again in the same process, the download listener from the previous screen is still registered. The next finished download is then handled twice: the "download success" toast can appear more than once, the rating prompt may show up repeatedly, and the files list may get extra entries. After reopening, only the new download card should react to a download, giving one success toast, at most one rating prompt, and the right number of files. The download job test should cover this reopen path.

Today DownloadFragment unregisters its task view's listener in onDestroy, after calling super.onDestroy. It takes the DownloadTask from download_task_view.downloadListener and removes it from DownloadManager.getInstance().listeners. The check is guarded by download_task_view != null, and the comment admits that unbind nulls the bound views. The unbind probably happens in the base fragment's onDestroyView, which runs before onDestroy. So by the time this code runs, the view is usually gone, the guard skips the block, and the listener is never removed. The DownloadManager instance outlives the activity, so the stale listener is still there when the home screen is rebuilt, and each finished download reaches both the old card and the new one.

My fix is to do the unregistering in onDestroyView, before calling super.onDestroyView, while download_task_view is still bound. I considered keeping it in onDestroy and caching the listener reference earlier, but that adds state when the lifecycle already gives a point where the view exists. The adManager cleanup has nothing to do with views, so it stays in onDestroy after super.onDestroy. I keep the null guard, since the view binding could still be missing in odd cases.

One edge case is that the view can be destroyed without the fragment being destroyed, for example on back stack changes. Removing the listener there is still correct, because the card it updates is going away. I should check that the task view registers itself again when the view is recreated. Otherwise the download progress would stop updating in that case.

The test extends the existing flow. It presses back, taps the leave button in the ExitDialog, destroys the controller, and builds a fresh HomeActivity. Then it runs a CheckVideoTask on the new DownloadFragment and waits for the task view to become GONE. It asserts that exactly one more success toast was shown, matched by the download_success text in the custom toast view. It asserts that at most one more rating dialog appeared, found by the star_ok_btn view. Finally, myFilesFragment.downloads should hold two entries.